The profile list adapter is hard to read and risky to maintain. It inflates its row layout and looks up child views by bare integer resource ids, so nobody can tell which view each number means. If resources are renumbered, the code silently points at the wrong thing. Its parameters and locals also have meaningless names (unaryCallback2, vpnSession, i, inflate). The adapter should refer to its layout and views by their resource names and use descriptive names throughout. Its behaviour must stay exactly the same: the same views bound, the same click actions, and the same missing-view error.

Right now the constructor of ProfileListAdapter takes three ProfileActionHandler arguments named unaryCallback, unaryCallback2 and unaryCallback3 and stores them as onConnect, onEdit and onDelete. Only that order tells a reader which is which. onBindViewHolder casts its already-typed viewHolder to ProfileViewHolder again. It copies each final callback field into a local before the null check, and reaches into a binding called vpnSession with casts to TextView and ImageButton. onCreateViewHolder inflates layout 2131427382 and then runs a nested chain of findChildViewById calls on six raw ids. It tracks the id being looked up in an int named i, so the NullPointerException can name the first missing child.

The real problem is the literal ids. They only mean something against one particular R table, and a reader has to cross-reference to learn that 2131230855 is the connect button. The same numbers appear in other screens, for example the connection status fragment and the key list adapter. So these files are better fixed together, each importing com.talrerel.R and using R.layout and R.id names. From the order in which the views are assigned into the binding, the mapping follows. 2131230855 is R.id.connectButton, 2131230878 is R.id.deleteButton and 2131230911 is R.id.editButton. 2131231119, 2131231121 and 2131231123 are R.id.profileAuthMethodText, R.id.profileDetailsText and R.id.profileNameText. The layout is R.layout.item_profile. Before I rely on this, I should confirm those names exist in the layout and that they resolve to the same values. Otherwise the rewrite changes behaviour.

I am keeping the structure: the nested null checks, the single tracked id (renamed vid) and the exception built with getResourceName. I am not moving to a generated inflate helper or a loop over an id array. The nesting is what guarantees that all six views exist before ItemProfileBinding is built, and that the error names the first absent one. The message text "Missing required view with ID: " stays as it is. Renaming the locals after the views they hold (connectButton, authMethodText and so on) makes it clear that authMethodText goes to binding.authMethodText. In the old code that link was hidden behind textView, textView2 and textView3.

In onBindViewHolder I can check onConnect, onEdit and onDelete directly. They are final fields, so copying them into locals changes nothing. The extra ProfileViewHolder cast goes away. Dropping the TextView and ImageButton casts on binding fields only compiles if ItemProfileBinding declares those fields with those types. That still needs a look. If they are declared more loosely, I keep the casts. The checkNotNullExpressionValue call on getItem(position) stays. The ProfileActionListener action codes 0, 1 and 2 stay the same. That class is getting the same parameter cleanup, and its onClick switch depends on those codes.

Edge cases are few. A null list item still fails at the getItem check. A layout missing any child still throws, and it names the first missing id in the order connect, delete, edit, auth method, details, name. R ids are used only as plain int values here, not as switch case labels, so it does not matter whether they are compile-time constants.

A test should inflate a row through onCreateViewHolder. It should then check that each binding field points at the view with the matching R.id, and that binding shows the name, the username@host:port details and the auth method name. Tapping connect, edit and delete should each call only its own callback with the bound profile. A layout without one of the children should give the NullPointerException that names that resource.